On the "My Game" screen's collect page, if I tick a game in edit mode and then switch to another tab, the list reloads with every box unticked. The old selection is still kept behind the scenes, so pressing 移除 can remove a game I can no longer see as selected. Switching tabs should drop the earlier selection, so that 移除 only acts on what is visibly ticked.

In MyCollectFragment, the radio-group listener sets selectedTab from the checked button, resets pageNumber to 1 and calls loadData(). The reload rebuilds the adapter's items, so the check boxes come back unticked. Nothing clears selectedIds, though. The ids ticked on the previous tab survive, and the remove action (textView1) probably still finds a non-empty selection and sends a removal the user never sees. The fix is to clear selectedIds in the same listener, next to the pageNumber reset, before loadData(). Doing it there puts the reset at the single point where the tab changes. The other place would be inside loadData(), but that probably also runs for paging and refresh, and wiping the selection on every load may not be wanted.

The test should load one played game and open edit mode through the action bar's rightBtn2. It then ticks the first row's check_box and switches with radioButton3. Because the reload is asynchronous, it waits until the adapter's first item is a different object from the one that was ticked, which shows the list really reloaded. Pressing textView1 should then show the toast "您还未选中要删除的游戏~", proving nothing is left selected. The test needs a MyCollectAdapter import to reach adapter.data.